Two problems on the loan confirmation screen need fixing and tests. On a quote that has an instalment schedule, choosing a voucher crashes the screen, so the discount never appears. The user should see the voucher's discount, for example "-50000.00", as on any other quote. In the depository account popup, pressing the open button with a verification code entered but the agreement unticked still opens the account. The account must stay closed and the popup must stay open until the agreement is ticked. Both paths need regression tests next to the existing confirmation-screen tests.

When a voucher is chosen, the choice handler in LendConfirmLoanActivity writes the repay amount into repay_account, both when no voucher is used and when one is. It then sets tv_discounted_price to the minus-formatted coupon amount. The existing comment says repay_account is only set when the list3 section was built. On a quote whose order params carry a list4 instalment schedule, that section probably is not built, so repay_account stays null and the setText call throws before the discount text is shown. I'm guarding both setText calls with a null check. The rest of the handler, including trueRepayMoney and the coupon id on the bean, still runs, and tv_discounted_price is still filled.

I considered always inflating the list3 section so that repay_account is never null. That would change the layout of instalment quotes just to keep a field alive. A guard at the two call sites matches what the comment already says about when the field exists, and that is the smaller change.

In OpenDeposit, only a blank verification code is rejected. The agreement checkbox icon_check is never consulted, so a user who hasn't agreed can still open the account. I'm adding a second early return after the code check. If icon_check is not selected, it shows "Silakan setujui perjanjian terlebih dahulu" and returns before the OpenDepositBean is built. The blank-code check stays first, so its message keeps priority. The doc comment needs updating to say both the code and the ticked agreement are required.

The first test builds the usual quote and gives it a list4 with one period ("1", "Rp 500.000", "2030-01-01"). It opens the screen, uses the 100 ms frame delay the coupon test already relies on, picks the coupon with chooseCoupon, and asserts tv_discounted_price reads "-50000.00". That pins the crash and the visible result together. The second test logs in a user whose verification and bank-card binding are both set to 1. It waits past the popup's delay, requests and enters the real SMS code, clicks icon_check once and presses btn_open. After settling, it asserts that depositOpened stays false and the popup is still showing. This assumes the checkbox starts ticked, so that one click unticks it. I still need to check the popup's initial selected state, because if it starts unticked the click would tick it and the test would be testing the wrong case.

The existing coupon test has a comment about the frame delay that explains it with the rows' layout listeners relaying out on every frame. I'm cutting it down to the point that matters, that a few long frames step the clock past the choice's 500 ms delay cheaply. The imports need ConfirmLoanBean, ArrayList and Collections for building the instalment list.